On the checkout customer details screen, the payment disclaimer under the Order and pay button mentions a Privacy Statement. Tapping that link does nothing. It should open the app's privacy page, the same way the terms link leads to the terms, so users can read the policy before they pay.

In CustomerDetailsEventSender, each disclaimer link calls a method that sends a checkout action to the view model. For example, onEditClicked sends TermsAndConditionsClickedCompose. Nothing sends a privacy-policy signal, but the content block wires the disclaimer's privacy link to sender::privacyPolicyClicked, so the sender needs that method. I'll add a click-only action, PrivacyPolicyClickedCompose, and have privacyPolicyClicked send it through viewModel.sendUiEvent, in the same style as the terms link. The view model then maps the action to a GoToPrivacyPolicy navigation event, and the terms action gets its own mapping there too. I'm keeping navigation in the view model rather than opening a URL from the sender, because the sender only forwards UI events.

For the test: the host's text layout won't register a tap inside a link, so the test sends the action straight to the screen's view model. It then checks that an ACTION_VIEW intent starts with the onboarding privacy URL.